Ads never appear in the app. The banner in each ad-enabled activity stays empty, and the shared interstitial never gets content, either on first use or after a shown ad is closed. The shared interstitial also holds on to whichever activity first requested it, which keeps that screen in memory. Banners and interstitials should load and refill properly without keeping any activity alive.

In the banner setup, the code configures `adView` and attaches a listener, but it never asks the view to load anything, so the banner stays empty. The companion's interstitial loader has the same gap. It builds an `AdRequest` in `onAdClosed` and again in the main path, then discards the request each time, so `mInterstitialAd` never fetches an ad. Its guard `!isLoading || !isLoaded` is also wrong: it is true almost always, including while a load is already running. What I want is to load only when the ad is neither loading nor loaded, so the condition needs `&&`. I'll pass each request to `loadAd`: on `adView` for the banner, and on `mInterstitialAd` both in the guarded path and when the ad is closed, so it refills for the next display.

`mInterstitialAd` is static and gets built from whatever context first reaches the loader. If that is an activity, the singleton keeps it alive after it finishes. Passing `context.applicationContext` avoids that, and the doc comment should say so. A test should check three things: a second call during an in-flight load does not start another load, closing an ad triggers a new load, and the interstitial is constructed with the application context.